DonationApiFactory, like the other Dagger factories in the project, is typed against the opaque interfaces y63.a_2 and z53.e_2 rather than the standard javax.inject.Provider and dagger.internal.Factory. That makes the code hard to read and breaks interop with anything expecting the standard types. It should use the standard injection types, consistently across all factories.

Right now DonationApiFactory implements e_2<DonationServiceDataSource> and holds two a_2 fields, apiProvider and repositoryProvider. The constructor and the static create method also take a_2 parameters. These names say nothing about their role. From how they are used, a_2 is probably the provider contract that yields a dependency on demand, and e_2 is the factory contract. The factory will only plug cleanly into generated components and other callers if it speaks javax.inject.Provider and dagger.internal.Factory. The same swap is happening in MerchantProfileFactory, ReviewFactory, SummaryFactory, SessionFactory, ChatStoreFactory, InboxFactory and ProfileFactory, so this file needs to match.

I'll replace the two imports and retype the fields, the constructor and create to use Provider and Factory. Behavior stays the same. The field names and the comment about repositoryProvider feeding newInstance's mapper stay too. Renaming the misleading field names is a separate concern. The get() and newInstance bodies below the visible part should still compile, because they only call the provider's get(). I'll check that, and also check that any remaining uses of a_2 and e_2 elsewhere still resolve or get migrated. A test should construct the factory with stub Providers and check that get() builds a DonationServiceDataSource from them.